The direct call session sends and listens for in-app call events (ICE connected or disconnected, answered, no answer, no media, hold, call log updated) through calls with unclear single-letter names on an unclear class. Nobody can tell what these calls do, and they may not build against the project's declared libraries. I want every one of these event sends, registrations and the unregistration to use the standard AndroidX local broadcast API by its real names. The events, their extras and who receives them must not change. Screens that track call state depend on them.

Right now every in-app event in the call session goes through `i.g.a.a.b(CACommonService.appContext)` followed by another one-letter method. From the arguments I can tell the roles. `.d(intent)` fires an intent, as in the ICE connected and disconnected callbacks, the answer path, the remote hold forwarding and the mute notification. `.c(callEventReceiver, filter)` registers the receiver, once for each of the eleven `IntentFilter`s in the setup block. `.e(callEventReceiver)` drops that receiver during call cleanup. The shape matches a per-context singleton with send, register and unregister. The names themselves tell a reader nothing, and it is unclear what `i.g.a.a` actually resolves to.

The fix is to call `LocalBroadcastManager.getInstance(CACommonService.appContext)` and use its real methods: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Each existing call maps to exactly one of these, with the same arguments. That keeps the meaning unchanged.

I considered two alternatives and rejected both. Switching to `Context.sendBroadcast` or `Context.registerReceiver` would be wrong. Those go through the system, so receivers registered locally elsewhere in the app would stop getting these intents, and the events would leave the process. I also thought about caching the manager in a field or wrapping it in a small helper. `getInstance` already returns a singleton, though, and the same inline form is being used in the other files touched alongside this one, such as the file downloader. Staying inline keeps the codebase uniform and makes each site easy to review. The only structural addition is the androidx import at the top of the file.

There are a few edge cases to keep in mind. Registration sits in a try block whose catch swallows everything, so a failure there would be silent. That makes it important that the real API is reachable and that the receiver and filter pairs stay exactly the same. Unregistration is the first statement in a cleanup try block whose comment says each stage is guarded separately so the call log still gets updated. Its position must stay where it is. Otherwise the ring, media and ICE timer handler cleanup that follows would be skipped if it threw. The intents keep their extras: "callid" on all except the `CALL_LOG_UPDATED` intents, plus "hold" and "isremotehold" on the remote hold intent, and "mute" and "mediatype" on the mute intent. The rejected-call path still sends `CALL_LOG_UPDATED`, and the end of cleanup sends it again.

Beyond this file, I still need to confirm two things. The build has to declare the androidx localbroadcastmanager dependency. And any remaining callers of the old one-letter form elsewhere should get the same treatment, so no code keeps depending on the unclear class. The receivers on the UI side probably already register through some local mechanism. I should check that they use the same local manager so delivery still matches up.

A test should register a probe receiver for `ICE_CONNECTED` through the local manager, trigger the ICE connected callback, and assert the intent arrives carrying the session's call id. The same check should cover `ICE_DISCONNECTED` and `CALL_ANSWERED`. A second test should run the end-of-call path and assert that `CALL_LOG_UPDATED` is delivered. After cleanup, broadcasting one of the registered actions, such as `CallActions.REMOTE_HOLD`, should no longer reach `callEventReceiver`, which confirms the unregistration works.